The math-initiation chapter screen has no adapter it can hand its chapter list and last-visited chapter to, or that knows which tab is selected. When a new chapter reply arrives, the list and last-visited section also cannot be refreshed in place. The fragment needs both so that the chapter list shows and updates correctly.

The adapter has only a bare constructor taking an Int, which sets up nothing. The fragment holds a chapterData list, now typed as PreChaptersItem, a PreLastChapter object and an origin read from its arguments. It needs an adapter built from those, with origin as the selected tab that item clicks log. I'm adding a constructor that takes the context, origin, chapters list and lastChapter. It keeps the fragment's own list and lastChapter objects by reference rather than copying them, so both sides see the same data. It also stores origin in selectedIndex. The context is asserted non-null, since the fragment's callers return early when there is no activity.

For new replies I'm adding a refresh method that clears the shared list and adds the reply's chapters, treating a null list as empty. If the reply has a last chapter, it copies chapterId and sectionId into the existing lastChapter rather than replacing the object, so the shared reference stays valid. Then it calls notifyDataSetChanged. MathChapterResponseListener probably needs to call this method, and that still needs a look. A test should check that a null preLastChapter leaves the old ids alone and that a null chapter list empties the shown items.